The data-storage flag that records whether the application has been initialized is called `cacheReady`. The name suggests it tracks cache readiness, but it really marks the app as alive between initialization and reset. That misleads readers and callers, so it needs a name that matches its meaning.

In `initializeApplication()` the code sets `cacheReady` on the object from `mDataStorageProvider.get()` to true if it is not already true. After that it checks in-progress states and stores the IMSI hash. `resetApplicationState()` releases the thumbnail cache, sets the application state to STARTING and clears the flag back to false. The flag therefore marks the window in which the application is initialized and running. It does not say whether any cache is populated, and the thumbnail cache is handled separately through `releaseThumbnailCache`. I am renaming the field to `appAlive` so it says what it means. I am keeping its behaviour exactly as it is rather than adding separate cache-readiness logic.

The field is declared in the data-storage class, and it is probably read in other places such as activities or services. Every reference has to move to the new name, or the build breaks. I still need to search the project for them. A test should confirm that initialization sets the flag to true and that a reset sets it back to false.